The activity stack manager, and the notification prompt helper with it, depend directly on the concrete `TianbingApplicaiton` class to reach the application. That ties shared helpers to one app module. They should get the app context through the common component layer, so they stay reusable and decoupled.

At present `SupActivityManager.getInstance()` pulls `TianbingApplicaiton.getInstance()` on first creation. If that returns non-null, it registers the singleton as activity lifecycle callbacks. `NotificationPageHelper` likewise passes `TianbingApplicaiton.getInstance()` to `SharedPref.getInstance`. That import couples these helpers to the concrete application class. The component package already offers `GlobalContext.getAppContext()`, so I switch both classes to it.

`registerActivityLifecycleCallbacks` lives on `Application`, not `Context`. So in the manager I check that the returned context is an `Application` and cast before registering. This also covers the null case that the old non-null check handled, because `instanceof` is false for null. If the context is not yet set, or is not an `Application`, registration is silently skipped as before. Whether `GlobalContext` is set before the Application's onCreate calls `getInstance()` still needs a look. A test should confirm that activities are tracked after app startup, and that the prompt-closed flag still round-trips through `SharedPref`. I also reword the class comment slightly.